The room page's layout now comes from the template that ships with the app instead of being assembled in code, but no test checks that a room actually shows its anchor once the room answer comes back. The room data the tests feed in is also incomplete: it leaves out fields such as the start time that the page probably reads now. I want the room tests to supply complete room data. I also want a test confirming that when the server answers for a room, the anchor's nickname appears on the page and is visible.

Right now the activity test feeds the engine a room info with showId, screenId and type set but no startTime. The test that routes traffic through a local gateway writes its room answer by hand as one JSON string. That string has the room's id, type and liveStatus, an anchor named "anchor", and an im block. It has no screenId and no startTime. Nothing here asserts that the anchor shows up on screen, even though the top bar with the anchor is the most visible thing the room info drives.

The page is now built from the shipped room template, and the Weex widget renders its page from an asset. So widgets and plugins that were never exercised this way now read the room data. The start time is probably one of the fields they read, and a null there could break or stall the page. I will set startTime to 0 in this test's room info, as the sibling tests for following, sharing, notices and likes do. The served answer needs screenId and startTime too.

I don't want the answer JSON copied into every test, so I will add a small roomAnswer helper. It builds room 12345, with screenId 2 and startTime 0, plus the given room fields and anchor 9 named "anchorA". The im test needs an extra top-level block. Rather than keep its own copy of the JSON, it can replace the final closing brace, anchored with "}$", with the im block followed by a new closing brace. The anchor is still closed before the im block, so the result stays valid JSON. I could build the JSON with a library instead, but plain string building matches what is already here.

The new test starts a LocalGateway and serves the room answer. It builds the activity for room 12345 and waits until a view with the text "anchorA" exists. Then it asserts that the view is not null and that isShown is true, so the name must be visible and not just present in the tree. I chose "anchorA" as a distinctive nickname so the check can't match some unrelated label. Further room tests should use the helper rather than writing their own JSON.